Rename the string resources that carry the `i18_` prefix to names ending in `_legacy`, and move every caller over to the new names. The unanswered-question toast in the fifth first-question fragment needs the same update. Displayed text should stay the same, and the build must not break.

The answer check in FirstQuestionFragmentFifth shows a short toast using `R.string.i18_question_unanswered` from three places. It fires when a radio group in `answers` is empty, when neither smoke radio is checked, and when smoking is "yes" but `radiogroup7` has no amount. Since the resource is being renamed across the project, a reference left behind would fail to compile. All three call sites therefore need to move to `R.string.question_unanswered_legacy`. The same pattern applies in the toolbar titles of the other activities and in the `mTitles` tab array of CommunityRemindActivity.

I'm only swapping identifiers, and the validation flow and early returns stay as they are. I still need to check that the strings.xml entries, including any translated values folders, are renamed with their text intact. I also need to grep for any remaining `i18_` references, including layouts. A test should confirm that each empty-answer path still shows the unanswered message and does not submit.